The balance check and cost deduction requests do not reach the server in a usable form. The action fragment is appended to the server address with no "?" between them, so the URL is malformed. Every Api request also drops the parameters the caller passed, such as uid, so the body goes out empty. These calls need to hit the server address with the right query and post the caller's parameters.

CHECK_BALANCE and REQUEST_COST are query fragments like "a=checkBalance&". The comment says they are appended straight to SERVER_URL with no query string from GetDataImpl. Nothing adds the "?", so the host or path runs into "a=...". The simplest fix is to start both constants with "?". Adding the separator at the call site would touch every caller, and the other endpoint constants already carry their own "?". A server URL with or without a trailing slash then still gives a valid request. The second fault is in getParams. It builds a new, empty AjaxParams and ignores the one passed in, so every request built through it posts nothing.

I'll return the caller's param as is. The Activity argument stays unused for now. If a caller passes null, that null now goes straight through, so callers still need a look. Any caller that relied on the empty body would also change.

A test should run checkBanlance against a local server and check the exact request URI and the form body, for example "/?a=checkBalance&" with body "uid=u1".